The card replacement screen lets the user identify the card either by card number or by date of birth, using the btnCardNumber and btnDob buttons. Today the layout does not react to that choice. The binding only fills the four text fields and the date label from SuratMoneyModel, so nothing on screen changes with the selected mode. I want the screen to show only the input section that fits the chosen mode and hide the other one. The switch should happen at once whenever the choice changes, so users are not asked for details the selected method does not need.

The binding for this screen works as follows. It maps 11 slots: the root, the included toolbar, the two choice buttons, the proceed button, four edit texts, linDate, and mboundView10. It binds SuratMoneyModel two ways to etFirstName, etMobileNo, etNewReferenceNo and etOldCardReference, and one way to mboundView10, which shows the date. onChangeModel marks the model dirty (0x1L) only for field ids 0, 75, 174 and 218. Nothing in the binding reads whether the user picked card number or date of birth, so both sections of the layout are always visible.

The fix is to let the model drive which section shows. I'll give two LinearLayout containers in the layout a visibility expression based on the model's cardNumber flag. That gives the binding two new bound views, mboundView11 and mboundView12. The slot count goes from 11 to 13, both in the IncludedLayouts constructor and in the mapBindings call, and the constructor casts bindings[11] and bindings[12] to LinearLayout and clears their tags the same way it does for mboundView10. In executeBindings I read model.isCardNumber() next to the other model getters, guarded against a null model, and apply it in the same 0x5L block that sets the texts. mboundView11 is GONE when cardNumber is true and VISIBLE otherwise, and mboundView12 is the reverse. I also add field id 25 to the ids that dirty the model in onChangeModel, so a notifyPropertyChanged for the flag triggers a rebind. That id is probably the one assigned to cardNumber, and I need to confirm it against the BR table.

I could instead set the visibilities by hand in the activity's click handlers for btnCardNumber and btnDob. I prefer the binding. The model already carries the rest of the form state, and tying visibility to it means a full rebind after invalidateAll shows the right section without extra code. The activity then only flips the flag.

There are edge cases. When the model is null, modelCardNumber stays false, so the date-of-birth side (slot 11) shows and slot 12 is hidden. That is a sensible default before the model is set. The two views are always complementary, so exactly one is visible at any time. I am folding the flag into the existing 0x5L path rather than giving it its own dirty bit, so any change to a model field re-evaluates visibility along with the texts. That is cheap here and avoids renumbering the flags.

Several other pieces have to change along with this. The layout XML needs the two containers to carry the visibility expressions. SuratMoneyModel needs an isCardNumber getter marked @Bindable and a setter that calls notifyPropertyChanged. The activity should set the flag from the two choice buttons, probably alongside whatever styling it already applies to them. I should also check that the proceed validation only looks at fields in the visible section.

A test should check three things. On first bind, slot 11 is visible and slot 12 is gone. After setting cardNumber to true and executing pending bindings, the two swap. Setting it back restores the first state. A test with a null model should confirm that binding does not throw and leaves the default arrangement in place.